The address entry screen no longer builds against the current fragment base class and the click-throttling helper. The disposables container is now reached through an accessor, and the throttled-click helper expects a scheduler provider instead of a disposable collection. The screen should compile again and behave as before: throttled continue and cancel buttons, and subscriptions released along with the fragment's other ones.

Right now AddressScreenFragment adds its eventHandler subscription and the text-change subscription for the address field to a `disposables` property inherited from BasePageFragment. It also passes `clickDisposables` into `throttleClicks` for the continue button, continueCTAButton and cancelCTAButton. Sibling fragments like CheckImeiFragment, SignInFragment and RegistrationFragment are moving to `getDisposables()`. ConfirmationFragment already calls `throttleClicks(getSchedulerProvider())`. So the base class probably now exposes the composite through a getter, and the click helper takes the scheduler provider. I'll follow that same pattern here rather than keep a local click-disposable collection, so every fragment uses one API.

What I still need to check is where the throttled-click subscription gets disposed now that no container is passed in. If the helper doesn't tie it to the view's lifecycle, the cancel and continue handlers could outlive the view. I'll look at the helper before relying on it. The handler bodies stay the same. Cancel still sets `usePage` to "cancelConfirmation" before acting on the response, and continue still calls submitAddressAndUpdate. A test should check that a burst of taps on continue submits only once. It should also check that cancel sets the page flag, and that the eventHandler and text-watcher subscriptions are disposed when the fragment's disposables are cleared.